The generated DI code for the hotels component refers to the search query flow by an unclear type name, kotlinx.coroutines.flow.u_2<String>, which does not match the real coroutines API. The field, the provider class and its get() method should use the proper state-flow type, so the component compiles against the library and reads like its sibling components.

Right now DaggerHotelsComponent declares provideSearchQueryFlowProvider as a Provider of kotlinx.coroutines.flow.u_2<String>. The nested SearchQueryFlowProvider implements that same Provider type and returns sdkDependencies.events() through Preconditions.checkNotNullFromComponent. The name u_2 does not match what the use-case factories and the locale injector accept elsewhere. Those now take MutableStateFlow<String>, so the providers handed to them here must carry that type too, or the wiring will not type-check. I am changing only the generic type in three places: the field, the class's implements clause and get()'s return type. The body of get() stays the same, so it still fetches a fresh value from events() on each call. I considered a type alias or adapter, but the real type is a cleaner fix.

Still to check: sdkDependencies.events() probably has to be declared as returning MutableStateFlow<String>, and any other place in this file that mentions u_2 needs a look. A compile of the component is the main check. A small test could also confirm that SearchQueryFlowProvider.get() returns the same flow instance that events() returns.